The item binding classes match variables and property notifications against hardcoded integers (27 for the click listener, 33 for the view model). If the set of binding variables changes, these numbers silently drift, and setVariable then ignores values or the wrong notifications fire. The bindings should stay correct when the binding variables are added, removed or renumbered.

Right now ItemLoveBindingImpl.setVariable compares variableId against the literals 27 and 33 to route values to setOnItemClickListener and setViewModel, and setViewModel calls notifyPropertyChanged(33). Those numbers only mean onItemClickListener and viewModel while the generated id table happens to assign them that way. Any change to the variable set probably shifts the ids. After that, setVariable returns false for real variables, or it casts a value to the wrong type. The comments here and in ItemDialogLoveBindingImpl even assume the fixed value 33.

I'll reference the named constants BR.onItemClickListener and BR.viewModel through the project's BR class and import it. That is better than adjusting the literals, which would just break again. The same pattern repeats across the other item bindings (symptom, test, dialog variants). Those also compare fieldId to 0 for ObservableBoolean changes, which should become BR._all. All of them need the same treatment. The inline comment mentioning 33 will be stale and should be reworded. A test should set each variable through setVariable(BR.x, ...) and check that it returns true and the value lands. It should also check that an unknown id returns false.